The provider fields and parameters in PopularPresenterFactory are named after things they no longer supply. The QuoteRepository comes from "apiProvider", AppPreferences from "quoteStoreProvider", and LikeUpdater from "favoriteDaoProvider". Anyone reading the constructor call in get(), or wiring the factory through create(), has to work out from the types which provider is which. The same kind of drift exists in the sibling presenter and repository factories. The names should describe what each provider hands out, so the wiring reads correctly at a glance. Behaviour must stay exactly the same.

PopularPresenterFactory holds three providers plus a MembersInjector. get() builds a PopularPresenter from the repository, the preferences and the like updater, in that order, then runs member injection on the new instance and returns it. The types are correct everywhere. Only the names are wrong: apiProvider yields a QuoteRepository, quoteStoreProvider yields AppPreferences, and favoriteDaoProvider yields a LikeUpdater. The comment above the constructor call repeats the stale names, so it explains the argument order in terms that no longer match.

I'll rename these to repositoryProvider, preferencesProvider and likeUpdaterProvider. That matches what QuoteRepositoryFactory already uses for its AppPreferences and LikeUpdater providers, which gives the code base one vocabulary. Just adding comments that map the old names to their types would leave the mismatch in every signature. Reordering or retyping the parameters is out of scope, because the positional contract of create() and the constructor must not move. This file's factory is one of several with the same problem. HomePresenterFactory, SubmitPresenterFactory and QuoteRepositoryFactory get the same treatment (shareManagerProvider, preferencesProvider, dataCacheProvider), and HomePresenterFactory's class comment, which claims the ShareManager comes from preferencesProvider, needs correcting with them.

The main risk in a rename like this is swapping two same-typed arguments by accident. Here each provider in the file has a distinct generic type, so a mix-up would fail to compile rather than silently mis-wire. I still need to keep the order in get() as repository, preferences, like updater. I also need to keep the member-injection step after construction, as the comment says. Parameter names in Java don't affect callers, so whatever calls create() keeps working without edits. It's still worth checking for other files that touch these fields by their old names, which should be none since they are private.

No test should need to change. If one exists for this factory, it should confirm that get() passes the instances from the three providers in constructor order to PopularPresenter, and that injectMembers runs on the returned presenter.